The post item binding uses raw integers where Android defines named constants. Visibility values are set as 0, 8 and 4, and the hashtag, mention and username spans are applied with the flag 33. Readers have to lean on comments to learn that these mean View.VISIBLE, View.GONE, View.INVISIBLE and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and nothing stops the comments and values from drifting apart. The code should say what it means directly while keeping behaviour exactly as it is. This matches the cleanup going on in the other bindings and in the ads manager.

In the dirty-flag block, captionVisibility becomes 8 when the caption is empty and 0 otherwise. tabVisibility becomes 0 for multiple media and 4 for a single item. Comments explain that 8 is GONE and 4 is INVISIBLE. In the span-building section, HashtagSpan, the bold usernameSpan and ColoredUsernameSpan are all set with the flag 33, and one comment explains that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The behaviour is fine. The problem is that the meaning of these numbers lives only in prose next to them, so a reader has to trust the comments.

The fix is to use the framework constants themselves: View.GONE, View.VISIBLE and View.INVISIBLE for the two visibility variables, and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for all three setSpan calls. These are compile-time constants with the same values, so the bytecode and runtime behaviour don't change. I could keep the numbers and improve the comments, but that keeps the drift risk and still makes readers decode. Once the constants are in place, the comments that only translated numbers become redundant. I'll trim them to keep the real intent: an empty caption leaves the layout, a single-media tab strip keeps its space, and text inserted at either edge does not join a span. The example saying three media files give visible should name View.VISIBLE instead of 0.

View is already imported here. Spanned is not, so I need to add android.text.Spanned next to SpannableString. The mDirtyFlags bitmasks such as 0x600L, 4096L and 2048L are binding bookkeeping, not Android constants, so I leave them alone. The else branch's defaults keep their existing comment. I also won't touch the 0 in the mention loop start, because that is an index, not a flag. The sibling bindings get the same treatment: the carousel and video badges use VISIBLE/GONE, and the ads manager compares against VERSION_CODES.Q instead of 29. Any other files with literal visibility values still need a look.

Nothing observable should change, so an existing or simple binding test is enough. It should check that an empty caption yields GONE, that multiple media yields a VISIBLE tab strip while a single item yields INVISIBLE, and that the hashtag, mention and username spans report SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags over the expected ranges.